The summary screen tests look up the displayed tab fragment through a hard-coded numeric view ID instead of the container's resource name. Any layout or resource change can shift that number, so the tests break or wait on the wrong view. They should find the fragment container by name.

In AttendanceSummaryFragmentTest's setup, I click the second tab of rg_tabs and then wait until findFragmentById(2131362415) returns an AttendanceSummaryFragment. That number is a generated resource ID. It stays correct only until resources get renumbered. When that happens, the lookup probably returns null and waitFor never succeeds, or it matches some other view. The same literal appears in TransferRequestFragmentTest and in SummaryScreenTest's tab loop, so all three need the same fix.

I'm replacing the literal with R.id.container, which I take to be the fragment host in the summary screen layout. I still need to confirm that this is the view the number currently resolves to. The rest of the test stays as it is: the same tab click, the same instanceof check, and the same base_date lookup afterwards. If I picked the wrong container, the test would time out waiting for a fragment that never appears, so running these tests is what pins the choice down.